MenuCreditView holds its subscriptions in a container typed with the opaque name `b_2` from `vm`. That name gives no hint of what the field is. The view should refer to the RxJava composite disposable type by its real name so the lifecycle code reads clearly. Behaviour should stay the same.

Today MenuCreditView keeps a nullable `subscriptions` field of type `vm.b_2`. On attach it calls `initializeView()`, then disposes any previous container, creates a fresh `b_2()` and adds `updateCreditsDisplayed()` to it through `b(...)`. The comment says a reattach disposes the old container so only one subscription lives at a time. That logic is fine. The problem is only the name: `b_2` says nothing about its role. Several presenters and views being touched alongside this one swap the same alias for `io.reactivex.disposables.CompositeDisposable`, so this view should match them.

I'll change the import and the field type to `CompositeDisposable` and construct that on attach. I keep the dispose-then-recreate order, because a disposed container stays disposed. The `.b(...)` add call stays as is, since the other files call `b(...)` on CompositeDisposable too. A test should check that attaching twice leaves the first container disposed and the second holding one live subscription.